The web-session shared-memory wrapper has two concurrency and robustness problems. With API versions 1 and 2, a failing load leaves the session activated in shared memory. The shared date formatter in the string output can be corrupted when several threads print sessions at once. Both should behave correctly under failure and under concurrent use.

When abapAdvance is 1 or 2, the load path calls nativeActivate, then nativeLoad, then nativeDeactivate, one after another. If nativeLoad throws, nativeDeactivate never runs, and the native slot stays activated for good. I'll wrap the load in try/finally so deactivation always happens. The exception still propagates to the caller, and the other API path stays a single nativeLoad call. A test should make the load throw under version 1 or 2 and check that nativeDeactivate(index, 0) is still called.

The toString formatting uses a shared sdf, and SimpleDateFormat is not thread-safe. I'll hold the sdf lock around the format call, the same way the sibling Shm classes are being changed, rather than switching to a per-call or thread-local formatter. This keeps the pattern and output identical, and an updateTime of 0 still prints "0". A concurrency test could format from many threads and compare every result against the expected string.